The caching app-bundle loader no longer compiles against the APIs it depends on. The cache's read method and the manager's entry-limit accessor are now reached under different names. The loader needs to follow the current APIs and keep its caching behaviour unchanged.

In openInputStream, CachingAppBundleLoader builds a key from the bundle name and the path. It asks the cache for that key and serves cached bytes when they exist. Otherwise it opens the stream and checks the file size. Any file larger than ZalreNiaManager's entry limit goes back to the caller without being cached. The loader still calls cache.readEntry and reads entryLimit as a property. The surrounding code has probably moved to getEntry and to an explicit getEntryLimit() getter, so these two call sites no longer resolve.

I only rename the two calls and leave the logic alone. The key format stays the same, as do the null check, the debug logging and the strict greater-than comparison, so a file exactly at the limit is still cached. I could add compatibility aliases on the cache or the manager instead, but updating the callers keeps a single name for each accessor. I still need to check other callers of readEntry and of the entryLimit property. A test should cover three cases: a cache hit, a file over the limit that is returned uncached, and a file at the limit that is cached.